In the home team list, offline anchor rows sometimes show the special corner marker that belongs to a live anchor. This happens because rows are recycled while scrolling. Offline rows should never show a leftover marker, so the list shows each anchor's status correctly.

In OffbeatSixHomeTeamAdapter the offline branch of the bind makes live_lv_item_online visible. It clears the attentionOrHistory_lv_item_nowLive text and sets live_lv_item_audienceCount to INVISIBLE. It never touches live_lv_item_special_corner_marker, and the existing comment says the marker keeps whatever a previous live row set. With RecyclerView recycling, a holder that was bound to a live anchor with a marker keeps that image when it is reused for an offline anchor. The fix is to reset the marker on the offline path, the same way the label text is reset.

I'll call setImageResource with 0 on the marker view. That clears the drawable but leaves the view's visibility alone, so the layout keeps its shape. This matches the intent of the INVISIBLE audience count. Hiding the view would need the live path to set it visible again, and I'd have to check that path. I'll update the comment to match. A test should bind a holder as a live row with a marker, then rebind it offline, and check that the marker has no drawable.